The video thumbnail worker is still called VideoThumbnailCache2, a name that says nothing about what it does. Its own log output already uses the name ExtractVideoThumbnailWorker. The class should carry that descriptive name everywhere it is used, so readers and logs agree, with no change in behaviour.

VideoThumbnailCache2 is an ImageWorker singleton. Its loadThumbnail calls loadImage through an OnLoadListener that extracts a frame from a MediaClip. The listener already logs under the tag "ExtractVideoThumbnailWorker", so the class name, with its unclear "2" suffix, is the odd one out. I am renaming the class itself and updating the type of its static instance field, the return type of getInstance, the private constructor and the self-reference in loadThumbnail. I am not adding an alias or wrapper under the old name, because that would leave two names for one singleton.

Every caller has to follow. Here VideoTrimDelegate changes its import and its loadThumbnail call. VideoImportPresenter changes in the same way. The cache setup, the sizes from calcThumbnailSize and the argument order all stay the same. I still need to search the project for any other reference, including reflection or string mentions, outside these files. A compile of the whole module is the real check. A quick run to confirm thumbnails still appear in trim and import should be enough.